The sticker tools panel under the sticker editor has no background of its own. Its white button labels can disappear against a light screen and become hard or impossible to read. The panel should sit on a dark background so the labels stay legible whichever sticker or quote mode is open.

Today onCreateView in StickerEssentialsFragment builds a vertical LinearLayout in code. It holds a row of buttons (Stickers or Quotes, depending on the "DynamicItem" extra) and an alpha SeekBar. It never sets a background, so whatever sits behind the fragment shows through. The button text is white, which is why it reads poorly.

The smallest fix is to give the outer panel a dark colour. I would rather reuse an existing app colour than hard-code a value, and R.color.cameraBgColor is the dark colour I'll use, read through getResources().getColor. Because this fragment lives outside com.ralveno.camera.photoeditor, I have to import the app's R class into this file. Setting the colour on the outer panel covers both the button row and the alpha bar, in both modes.

The test can find the panel as child 0 of the stickerEssentials container. It should check that the background is a ColorDrawable whose red, green and blue add up to something clearly dark, below 3 × 100. The test should not assert an exact colour, so the resource can still change later.